The profile tab's navigation routes are raw string literals repeated across the nav host, the home screen and the menu grid. A typo or rename in one place silently breaks navigation. Routes should come from one shared definition so callers and destinations can't drift apart.

Today ProfileHomeScreen hands literal strings like "profile_account" and "profile_membership" to onOpen from the account card and the membership banner. ProfileTab registers composables under the same literals, uses "profile_home" as startDestination and repeats it in popUpTo. ProfileMenuGroup's grid items also pass literals, and its doc comment warns that they must match the caller's route names. Nothing enforces that match. A mismatch compiles fine and fails only when a user taps the item, probably because no destination matches the route.

I want a single ProfileRoutes object with constants such as HOME, ACCOUNT, MEMBERSHIP, ACTIVATE, INVITE, ABOUT and the admin routes. Every navigate, composable, startDestination and popUpTo call then points at the same value. An enum or sealed type would mean rewriting how onOpen and nav.navigate take plain strings. String constants keep the String-typed callbacks and the navigation API unchanged. AdminHomeScreen's onOpenRoute still needs a look for the same literals. A simple test should check that every constant has a matching composable, and that HOME is used both as startDestination and as the popUpTo target.